A workday's submission status is lost when it is loaded back from storage. Whatever status was saved, it always comes back as NotSubmitted. Submitted or approved timesheets then look unsubmitted to users. Stored statuses should be kept, and status values built locally should still be honored.

Right now the map-based constructor of NewWorkday takes `status` only when `data["status"]` is an Int. Any other type falls back to `TimesheetStatus.NotSubmitted.ordinal`. The problem is that numbers read from the store probably arrive as Long, not Int. The lat/lng handling just above already allows for that and accepts Long as well as Double. So every persisted status fails the Int check and quietly resets to NotSubmitted. A map built in app code still passes an Int, and that path has to keep working.

I'll read the value once and take a Long through `toInt()` or an Int as it is. Anything else, including null or a missing key, still gives NotSubmitted. That mirrors the type branching `createdLng` already uses, so I won't add a general numeric-coercion helper. An out-of-range ordinal passes through unchanged, the same as before. A test should cover a Long and an Int status, each becoming the matching Int. A String or absent status should give NotSubmitted.